When creating a device relation fails, the error returned to the caller should include the error body the server sent back, not just a summary of the response object. The current message gives too little to diagnose why the server rejected the request.

Today, when the response is unsuccessful, `YLAuthRepository` builds its failure message inside `withContext(Dispatchers.IO)` by interpolating `$response`, `email` and `params`. That message is only the response's string form, which probably carries status details but not the server's explanation. The IO hop does nothing useful here, since building a string is not I/O. Reading the error body is real, blocking I/O, so that is the work that belongs on `Dispatchers.IO`.

I am moving the body extraction into a separate suspend block that takes the response, email and params, plus a null trailing continuation. It follows the same shape as other suspend blocks in the project. I cast it to `suspend CoroutineScope.() -> String` and pass it to `withContext` on IO. The failure message keeps the same "an error occurred. body: …, email: …, params: …" format but now carries the extracted body.

One edge case is a missing or empty error body, which that block needs to handle without throwing. The body can probably be read only once, so nothing else should consume it first.

A test should pin down that a failed call yields `Result.failure` whose message contains the server's error text, the email and the params. It should also check that a successful response still returns `Result.success(Unit)`.